HomeActivity and the site settings screens should no longer be injectable through ActivityComponent or AppComponent. Today both components still declare and implement inject overloads for HomeActivity and SiteSettingsActivity. ActivityComponent also does this for the settings fragments: main, blog selector, blog settings, site formatting, store base, store info and store settings. AppComponent also does it for SiteSettingsStoreBaseFragment. These entry points need to go. The dependency graph should describe only the screens that actually inject through it, so leftover wiring cannot keep obsolete code alive or mislead anyone about how these screens get their fields.

At present DaggerActivityComponent keeps a MembersInjector field for HomeActivity and for each of the eight site settings classes. It builds each one during initialization from a provider list in that class's own order. HomeActivity's list has ten providers ending with blogModelProvider. The store base, store info and store settings fragments share the same four providers in one order, and the blog settings and site formatting fragments use different orders. Each field is then reached from an inject override that calls injectMembers. ActivityComponent declares the matching overloads under its HOME and SETTINGS groups. The app-level side has inject(HomeActivity), inject(SiteSettingsActivity) and inject(SiteSettingsStoreBaseFragment) in the AppComponent interface. DaggerAppComponent implements the store base fragment with a private helper that injects mSiteController, mUserModel, mEventBus and mEditorModel.

I want these screens out of the graph, so I am removing every layer for them together: the interface overloads, the implementing overrides, the injector fields, their initialization blocks, and the now-unused imports of the classes and their _MembersInjector types. Removing only the interface methods would leave DaggerActivityComponent with @Override methods that no longer override anything, which does not compile. Removing only the implementation would leave the interfaces unimplemented. The fields and their create calls exist only to feed those overrides, so they have no reason to stay.

I am deliberately not touching AppComponent's overloads for SiteSettingsBlogSettingsFragment and SiteSettingsSiteFormattingFragment. They are still declared with fully qualified names, and DaggerAppComponent still carries injectSiteSettingsSiteFormattingFragment. Those two fragments probably still inject through the app component, so only their ActivityComponent route goes away. The providers the removed blocks used stay, including userModelProvider, eventBusProvider, editorModelProvider, siteControllerProvider, hashStoreProvider and siteEditorWebViewProvider, because other injectors in the same initialization still use them.

The edge case I care about is overload resolution. The ActivityComponent comment warns that store settings subclasses receive their own fields only through their own overloads. If any caller still calls inject(this) on one of these types and some remaining overload takes a supertype, Java picks that one silently and the fields stay null at runtime instead of the build failing. I need to search every inject call site for HomeActivity and the settings classes and confirm each one is removed or moved to a route that still exists. I also want the build to reject any call that has nowhere to go.

Several comments belong to the entries I am deleting. These include the "Ten providers" note before the HomeActivity injector and the note about the three settings fragments taking providers in different orders. There is also the store base fragment comment in the SETTINGS group of ActivityComponent. Any of these that stays behind would describe code that no longer exists, so each needs a look. The other files changing with this one should be checked for references too, such as manifests and navigation that launch these screens.

For verification, the strongest check is that the project compiles with no remaining reference to the removed overloads. Beyond that, a test should confirm that the neighbours of the removed code still get their fields. Good candidates are the card views such as OrdersCardView and BlogCommentsCardView, FormsEntriesFragment, EditorDrawerSliderFragment, and the two settings fragments still injected through AppComponent. That would show that the shared provider initialization was not disturbed.